Many cart consumers (floating button, cart button providers, deeplink resolver, money details, profile, search, place info) depend on the broad `CartManager` type. They should depend on a narrower cart-domain access abstraction instead, so they are decoupled from the concrete manager and easier to substitute in tests.

Right now `CartFloatingButtonCartScreenStateProvider` takes a `cartLoader` typed as `CartManager`. The same pattern repeats in `CartPlaceInfoProvider`, `CartPlacesProviderDelegate`, `CartDeeplinkResolver`, `CartMoneyDetailsProvider`, both `CartScreenCartButtonStateProvider` variants, `RetailCartButtonStateProvider`, `PlaceCartButtonStateProvider`, `CatalogSearchInteractor`, `ProfileInteractorImpl`, `CartInteractorImpl` and `PlaceAwareCartInteractorImpl`. So every consumer is tied to one concrete manager type. I want them all to depend on `CartDomainAccess`. This is a type-only swap. I keep the parameter names as they are, `cartLoader` and `cartManager` included, even though they now read a little oddly, so the constructor signatures stay stable for callers and DI.

The swap only works if `CartDomainAccess` exposes every member these classes call on the retyped `cartLoader`, `cartManager`, `cartStore` and `cartInteractor` parameters. I still need to check that against each usage. The DI wiring also has to provide a `CartDomainAccess` binding, which is probably the existing manager implementation. Test fakes that currently implement `CartManager` need the same check. Tests should confirm that the floating-button state still emits the same values when it is driven through a `CartDomainAccess` fake.